The profile tests register their drivers with phone numbers in the 0912111000x series. That range probably collides with drivers created elsewhere in the suite against the same test backend. If so, whether a profile test passes depends on which tests ran first, so it can fail when the whole suite runs even though the profile screens work. The profile tests should each use phone numbers no other test uses, so they pass on their own, in any order, and alongside every other test class. Test names and behaviour stay the same.

Each test in ProfileTest starts from TestHost.backend() and calls backend.addDriver with a hard-coded phone number, 09121110001 through 09121110006, plus a name. The tests then build on that driver: storing a session, uploading pictures, and in eachFormRuleGivesItsMessageAndSendsNothing, registering a second driver (Nima, national code 0499370899) so that one form rule can hit a conflict. Nothing in these tests clears the backend or checks that a number is free first. So if the backend lives across test classes, and TestHost.backend() suggests a shared instance, a phone number reused by another class probably either makes addDriver misbehave or leaves the wrong driver found by phone. That still needs a check in TestHost and the other test classes.

I could have the tests reset the backend or generate random numbers. Resetting would change shared harness behaviour, and other test classes may rely on that. Random numbers would make failures harder to reproduce. The smallest reliable fix is to move this class to its own block, 0912133000x, and keep the last digit per test as it is. Each test keeps a readable, fixed identity. I still have to grep the test sources to confirm that no other class already uses 091213300.

All six numbers move, including the helper driver 09121330005 in the form-rules test. That driver exists only to occupy a national code, so it must stay distinct from the main driver 09121330004 and from every other test's driver, and it does. Names, national codes, plates and picture uploads are unchanged, so every assertion that reads them still holds. Only the number passed to addDriver differs.

No production code changes, and I don't need a new test. The proof is that these five profile tests pass when run alone, in reverse order, and in the same run as the other test classes that create drivers. They should pass in each case without touching the backend's state between classes.